The location permission check in Trucar112Activity's onResume compares the SDK level against the bare number 23. Readers have to lean on a comment to know what that means. The check should name the API level it refers to and behave exactly as before, matching the rest of the codebase's cleanup of magic numbers.

In onResume, the code requests a single network location update when one of two conditions holds. Either Build.VERSION.SDK_INT is below 23, where permissions are granted at install, or it is 23 or above and ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. The literal 23 only makes sense because of the comment above it. The same cleanup is happening in MapaMCT, SearchTask and MainActivity, which are trading raw numbers for named constants. I want this file to read the same way, so I'm swapping both occurrences for Build.VERSION_CODES.M. That is Marshmallow, which is API 23.

The comparisons stay as they are: strictly less than M, and greater than or equal to M. The boolean structure is unchanged too, so behaviour should be identical. The redundant SDK_INT >= M clause after the || could be dropped, but I'm leaving the logic alone so this stays a pure readability change. Build is presumably already imported, since Build.VERSION is already in use here. There is no behaviour to test beyond confirming it still compiles.